The USSD widget subcomponent wires its repository through AppComponent2 providers with misleading names. "settings repository", "remote/local data source" and "mapper" do not describe what is actually injected. The wiring should use names that match the real dependencies (company selector, SIM source, counter, operator config), consistent with the other screen subcomponents, and should compile against the component as it now stands.

Right now `initialize` builds `ProfileRepositoryFactory` from `remoteDataSourceProvider`, `dataApiProvider`, `localDataSourceProvider`, `settingsRepositoryProvider`, `mapperProvider`, `logApiProvider` and `cacheProvider`. It then wraps the result with `a1.b.a.a` into `useCaseProvider`. The names do not say what flows into each slot. The sibling subcomponents are moving to `companySelectorProvider`, `simDataSourceProvider`, `counterProvider` and `operatorConfigProvider`, and `InternetDialogSubcomponent` already has a comment describing its inputs that way. This widget has to follow, or it stops compiling against AppComponent2. I map remote data source to SIM source, local data source to counter, settings repository to company selector, and mapper to operator config. I keep every argument in its current position so the factory receives the same objects in the same order.

Two more changes match the siblings. `useCaseFactory` is typed as `dagger.internal.Factory<CompanyRepositoryImpl>` instead of the bare `c1.a.a`. The constructor's third parameter takes `MainActivityFactoryProvider` in place of `E1Provider`, which probably needs a look at every caller. `useCaseProvider` keeps its type. A test should confirm that the widget still resolves a `CompanyRepositoryImpl`, and that each constructor slot gets the same provider instance it got before.